The comment list fragment and the other list adapters extend a RecyclerView adapter base and view holder imported under unclear, meaningless names (b_2, c_2, e_2 under f.I.a.a). That makes the code hard to read and hard to relate to the adapter library it uses. The goal is for GoCommentListFragment and the sibling adapters to reference the library's real, readable types consistently, with rendering and click handling left as they are.

GoCommentListFragment defines an inner GoCommentListAdapter that extends b_2<CommentListBean> and binds rows in an override of a(holder: c_2, data, i). It also registers a click listener through an object implementing f.I.a.a.e_2.a. These names stand for the adapter library's CommonAdapter, its base ViewHolder, and MultiItemTypeAdapter, and the sibling adapters use the same types. So I'm switching the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I'm changing the superclass and the bind signature to match, and the listener becomes MultiItemTypeAdapter.a.

I keep the method names a(...) and the listener's a(view, holder, position) unchanged. The library classes on the classpath still expose those member names, so renaming them would break the overrides. Body calls such as holder.a<TextView>(R.id.vip_text) stay as they are. The divider still uses f.q.a.e.d.a.a_2; that belongs to a separate utility and is outside this change. The same rename has to happen in every other subclass at once: TextAdapter, GameInviteAdapter, SelectContentDialog, both banner ComAdapters, ReceptionAdapter, ImageAdapter and the offer adapters. Otherwise types mix and overrides stop matching. ImageAdapter's onCreateViewHolder still declares a local c_2 after its return type changes, and I need to check that. A build is the main test. A quick run of the comment list should also confirm that rows bind and taps still reach the listener.